When an authorization code is exchanged, the code is only looked up by its value. A code issued under one auth project is accepted when presented with a different project's credentials. The exchange should reject it just like an unknown code.

The exchange method already has authProjectPO resolved before it reaches the code lookup. It then calls authorizationMapper.queryByAuthCode(authCode) and only checks the result for null before moving on to the expiry check on getAuthExpireTime. Nothing ties the found authorization to authProjectPO, so any existing code passes regardless of which project issued it. The fix is to also require that authorizationPO.getAuthProjectId() equals authProjectPO.getId(). I use Objects.equals rather than == because the ids are probably boxed numbers, where == compares references. Objects.equals also copes with a null project id on either side. Adding a project-scoped query to the mapper would also work, but it touches the mapper and its SQL for no extra benefit. A mismatch reuses error code 010176, so callers see it the same way as a missing code.

A test should issue a code under project A and present it with project B's credentials, expecting 010176. It should also show that a matching project still reaches the expiry check and succeeds when the code is not expired.